The task detail screen misbehaves in several ways. After the task data reloads, the tab pager keeps showing the old pages even though the page list was rebuilt. The medal marquee keeps animating while the screen is in the background. Reloading medals stacks a second scrolling animation on top of the first. The medal strip does nothing when tapped. Tapping the score button twice quickly sends two requests. A failed tab load is silently ignored. The screen should show fresh pages after a reload and run one marquee only while visible. A tap on the medal strip should reach the fragment's click handling. Only one score request should be in flight at a time, and a tab load failure should reach the host.

The tab loader already clears `fragments` before refilling it, and the comment says a reload should replace the pages rather than append to them. The pager adapter only overrides `getItem`. With a fragment-caching pager adapter, an existing fragment is looked up by item id, which defaults to the position. So after a reload the pager probably finds the old fragment at position 0 and never asks for the new one. I want the id to change whenever the page set is rebuilt. I'll keep a `tabGeneration` counter, bump it at the start of each successful tab load, and return the generation shifted into the high 32 bits, ORed with the position, from `getItemId`. Returning `POSITION_NONE` from `getItemPosition` makes `notifyDataSetChanged` drop the current pages instead of keeping them. Overriding `getItemPosition` alone would not be enough, because the same id would still hit the cached fragment.

The medal marquee is a chain of `ObjectAnimator`s started in `playMedalAnimation`. Nothing holds a reference to them, so nothing can stop them. Each medal load that returns medals calls `playMedalAnimation` again, which puts a second chain on top of a running one. Leaving the screen leaves it running. I'll store the animator in `medalAnimator`. A new `stopMedalAnimation` removes its listeners before cancelling, so an end listener cannot start the next medal, then nulls the field and clears `medalTrackLayout`. The medal callback calls it right before `playMedalAnimation`. `onStop` calls it too, and `onStart` restarts the marquee only when no animator is held, `medals` is non-empty, and the strip is visible. The conditions are ordered so `medalTrackLayout` is not read before medals exist. `medalIndex` is not reset, so a restart continues with the medal the previous pass had already moved on to.

The medal strip also gets `this` as its click listener in `bindData`. The class already implements `View.OnClickListener`. I still need to check that `onClick` has a case for `medalTrackLayout`. Otherwise the tap reaches the fragment but does nothing.

The score guard is wrong. `scoreRequesting` is meant to block a second request while one is pending, but the request callback's `onStart` clears it as soon as the request begins. The guard therefore never blocks anything. I'll leave that `onStart` empty and clear the flag in `onSuccess` and `onFailure`, and fix the comment on `openScore`. Clearing it in `onSuccess` before starting `ScoreActivity` lets a later tap work after returning. I still need to check whether the callback interface has another terminal method, such as a finish or cancel callback, that can end a request without `onSuccess` or `onFailure`. If so, the flag could stay set for good.

The tab request's `onFailure` is empty. `onDetach` clears `listener` so late callbacks don't reach the host, which suggests other loaders already report through it. I'll forward the failure to `listener.onLoadError(requestCode, msg)`, checking for null as the existing convention does.

Tests should cover these cases:
- A second tab load shows the new fragments, not the old ones, and titles still line up with their pages.
- A double tap on score sends one request, and a tap after a failure sends another.
- Backgrounding stops the marquee and leaves the strip empty, and returning restarts a single chain.
- Reloading medals never leaves two animators running.
- A tab load failure invokes `onLoadError` while a listener is attached, and does nothing after detach.